Several screen tests each hand-roll the same loop to check that views lie whole on screen, and some also check that text boxes carry a hint. Their failure messages differ: the login test prints the view object. Make these checks read the same everywhere and name the failing view by its resource name.

In the login test, LoginLocalServiceTest loops over user_name_et, password_et and login_btn. It calls Screens.onScreen on each and asserts with the View's toString plus "lies outside the screen", so a failure gives an object dump rather than a readable id. The fresh settlement, settle-center and address tests repeat the loop with their own variants. Two of them fold onScreen and the non-empty hint into one assertTrue, so a failure never says which condition broke. I'm moving the loop into Screens, since that class already owns onScreen. One helper takes an activity and a list of ids and reports the resource entry name. A second helper first runs the on-screen check, then checks each hint separately with its own message.

In the login test this collapses to a single call. The View import is no longer used, so it goes. The assertTrue import probably stays because the test still uses it elsewhere. The check itself doesn't change, only the message. A test should still fail when any of the three views is clipped, and the message should name that view's id.